When a learned concept's name, or a user's answer, contains double quotes, the nameString assertion built around it ends up with unbalanced quotes. The statement then fails to parse or stores a garbled name, and the logged "add assertion" line in the new-knowledge record is malformed too. Quoted input should yield a clean, well-formed nameString assertion.

In both places where a new concept is created, from `_newConcept` and from the user's `answer`, I build the nameString statement by wrapping the raw text in literal double quotes. Any quote inside that text closes the string literal too early. The `Statement` parse then throws a `ParseException` or yields a wrong assertion, and the same broken text lands in `newKnowledge`. The identifier side gets a matching fix in `UmkoUtils`, which now strips `"` along with apostrophes and parentheses. The display name needs the same care. I'm routing both the asserted statement and the logged string through `Utils.removeQuotes` so the two stay identical.

I'm choosing to strip the quotes rather than escape them. The statement syntax's escaping rules would probably need checking first, and stripping matches what the concept-id cleanup already does. The sibling file with the same methods needs the same treatment and an import of `Utils`. One catch: `newSent.replace(answer, ...)` still uses the raw answer, which is correct because it must match the original sentence text. A test should feed a name with embedded quotes and assert that the statement parses and that nameString holds the unquoted text.